The flag on ResourceReader that records whether a game has been begun is named `noSave`. That is the opposite of what it means: true means a save exists. Code that reads it is easy to misread, and the comment on the menu-swapping helper already has it backwards. I want the flag to read the way it behaves.

Today `ResourceReader.noSave` is set to true when a new game starts, in both the direct and the confirm-overwrite path in Game. It is set to false when progress is wiped. Game reads it to choose the first menu item and to skip the Continue entry in `gotoMenuSkipSlide` when it is false. So true means "a game exists", and the name says the reverse. The doc comment on `gotoMenuSkipSlide` repeats the error: it says the swap happens "with a save present" and skips "the new-game entry". I'm renaming the field to `gameSaved` rather than inverting its value. Inverting would flip every condition and the stored boolean, which would break settings already saved on phones.

The persisted format must not change. It is still one boolean, written and read at the same position between `musicOn` and `levelStates`, so old records load the same way. Every reference needs updating: the Game checks, the helper's comment, and the tests in Phone, MainMenuTest, MapAndHangarTest and FinalLevelTest. The existing tests already check the flag after a new game and after the final level, so they should pass unchanged in meaning.